The headless test host only works on the very first launch. Its start helper waits for the game canvas to sit on the sound prompt, so any test after the first fails once the MIDlet has already answered that prompt. This matters because new suites for game rules, saved records and level play each need to reach the main menu, or a fresh game in level or arcade mode, repeatedly within one run. Each suite also needs a predictable board to play on, and it needs waits that do not race the handler that is still finishing.

Right now start() launches and then blocks until canvas() is non-null and state() equals 200, the sound prompt. toMainMenu(sound) builds on that: it presses the left or right soft key, waits for state 2, presses FIRE and waits for state 3. That is fine for one test per JVM. Later tests launch again into a MIDlet that may already be past the prompt, so the 200 check never comes true and until() fails after 15 seconds. I'll relax start() to accept any real state, anything other than -1, and describe it as landing on the prompt only the first time.

Next I want one entry point, mainMenu(). If the state is still 200, it delegates to toMainMenu(true). Otherwise it resets menuOpen and menuCursor and calls setState(3) directly. I prefer that to keying back through screens from an unknown state, because any state can be reached by leftover play from an earlier test. On top of that, play(modeRow) goes from the main menu with DOWN and FIRE to mode select (state 19), steps DOWN modeRow times, and waits for state 8 with phase 1. The title wait in toMainMenu should also require currentMusic == 8 when sound is on, so the tune has actually started before the test moves on.

Tests also need a fixed board. board() fills the 7×6 pieces with kinds 1 to 3 by (x+y)%3, which never forms a square. It clears cellStates, specials and visited, puts piece 10 with cell state 13 at (3,3), sets the cursor there, and calls markMatches so the link bits are fresh. A small ints(name) helper casts int[][] fields and keeps the callers short.

The subtle part is until(). It returns the moment the condition holds, often while the handler that changed the state is still running. The next key then arrives mid-handler, which a real player's key never would. A 50 ms sleep after success mimics that human gap without touching every call site. Tests should pin down that mainMenu works on both first and repeat launches, that play(0) and play(1) reach phase 1, and that board() yields no match from findMatch.